When I do my night routine after midnight, the steps I tick off don't finish the night the page is showing. With both night steps set (wash face, brush teeth) and the clock at 1 a.m., tapping Done on each step should end with "Night done.", but the progress doesn't land on that night. The app already treats a note written after midnight as last night's and carries it into the morning. Step completions should follow the same rule, so late nights aren't left looking unfinished or counted against the new day.

The night note already works across midnight. The existing test in this class shows that a note written after midnight is recalled on the morning card and becomes the morning's note. So some part of the routine code already knows that the hours after midnight belong to the previous night. Step completion on the night page probably doesn't use that rule. It most likely records against the plain calendar date, something like LocalDate.now(). At 01 h that date is already tomorrow, while the page is still showing tonight's night, so the "n OF 2" progress never reaches the finished state for the night on screen.

The fix I want is for step completions to resolve their day the same way the note does, rather than adding a second, slightly different idea of "the night's date". I'll look for where the note decides it belongs to the night before and route the step-done write, and the read the night page uses for its progress, through that same logic. If only the write moved, the page could still read the calendar day and show an empty night. Both sides have to agree.

The other thing to watch is the daily turnover. DailyRefreshTest now also logs a quest at 21 h and expects "1 of 12 today", then "0 of 12 today" and "0 points today" after the zone jumps forward by 12 hours to the next morning. Shifting the night's hours onto the previous day must not leak into quests or points, which should still roll over on the real new day. So the previous-night rule should stay limited to the night routine's steps and note.

The test should pin down the user-visible path. I'll store "n_wash_face,n_brush_teeth" as routine_night_steps through SettingsStore. Then I'll set the default time zone so the local hour is 1: the offset is 1 minus the current UTC hour, with 24 added when that falls below -13, which keeps it inside the valid range. Then I open routine/night, wait for "1 OF 2", tap the "Done  ·" button, wait for "2 OF 2", tap again, and require "Night done.". The time zone is shifted rather than the clock mocked, so this exercises whatever "now" the app really reads.